On Android 9 (API 28) and later, none of the "write process name to pid file" methods in this activity write anything. Each one fetches the process name and throws it away, so the matching file under /sdcard never gets its name-plus-number content on current devices, while older devices do get it. The API 28+ path should write the same thing to the same file, under the same rule that the file must already exist, so the behaviour no longer depends on OS version. The method comments should stop describing the old skip.

Every method in this activity named like writeProcessNameToPid4487File has the same shape. It branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, it takes android.os.Process.myPid() and works out the process name the older way, then writes it with the number appended. At P and above, the only thing it does is call Application.getProcessName() and ignore the result. The Chinese comment says so outright ("API 28 起只获取，不写入文件"), and the Javadoc on 4487 and 2638 repeats it. So on any device running 28 or newer, the pid files for 4487, 2638, 2826, 4860, 7494, 3183, 5601, 7457, 8136 and 1548 are never touched.

The cause is easy to see. Application.getProcessName() is the proper source of the name from P on, but nobody wired its return value into the write. The fix is to take that value, append the method's number, and write it to the matching /sdcard/pid_NNNN.txt path. The literal is an int, but the left operand is a String, so Java concatenates it and does not add it.

I could copy each method's pre-P write block into the P branch. That would paste roughly the same file-handling code ten more times in this class. I could also restructure each method so both branches compute a name and then share one write, but the pre-P branches have their own reading and writing logic that I don't want to disturb here. So I'm adding one small private helper, writePid(path, text), and calling it from each P branch. It creates a File, does nothing if the file doesn't exist, and otherwise opens a FileWriter in its default non-append mode, appends the text, and closes it. The sibling activities that get the same fix each carry their own private copy, because it's a one-liner per call site and the classes have no shared base for it.

There are edge cases to match against the existing behaviour. The 2638 Javadoc says nothing is written when the file is absent, and the 2826 one says the existing file is truncated before writing. The helper's exists check and non-append FileWriter give both of those on API 28+. I still need to confirm that every pre-P branch in this class follows the same "only if present, overwrite" rule, and I think they probably do. The helper never creates the file, so on newer devices the outcome still depends on the file already being there. An IOException is printed and swallowed, as the surrounding code already does.

Beyond the ten call sites, the Javadoc on 4487 and 2638 has to drop the "only below API 28" and "nothing written on API 28+" wording. The 2638 comment keeps its note about an absent file, and the Chinese inline comment becomes just "获取当前进程的名称" everywhere. The same pattern appears in other activities that need the identical change with their own numbers. I'll check the rest of the project for any remaining "API 28 起只获取" comments so none is left out.

A test on an API 28+ device or emulator should cover three cases. First, when /sdcard/pid_4487.txt exists, calling the method leaves it containing exactly the process name followed by 4487. Second, when that file holds earlier content, the result is replaced rather than appended to. Third, when the file is absent, it is still absent afterwards. Repeating the first check for a couple of the other numbers guards against a wrong path or suffix slipping into one of the ten calls.